The wallet adapter's view-binding and list-collapsing code uses local variable names that are hard to read and inconsistent with the rest of the codebase: a status TextView named in a Hungarian-style capitalized form, a mistyped "rtlTtextStatus" for the display text, a terse "ctx", and a timing variable called "t1". Along with similar cleanups in the payout fragments, these locals should get clear, conventional lowerCamelCase names so the status-mapping and collapse-timing logic reads plainly. Nothing visible to users should change: the same status texts, colors, collapsing and log output.

Right now the status block in the bind code takes viewHolder.status into a final TextView named TVstatus and reads entry.getStatus() into textStatus. It gets a Context called ctx from parent.getContext() and switches on the status string to fill rtlTtextStatus. "unverified" and "done" each map to their own string resource. "fraud", "pending", "ignore" and the default all map to wallet_payout_status_pending. The text is then set, and the color comes from toTextViewColor(entry.getStatus()). In the collapse method a long t1 records System.currentTimeMillis() before merging same-day entries, and it is used in the AppLog.verbose duration message. The names carry no meaning beyond what the types already say, and "rtlTtextStatus" looks like a typo. That is the whole problem. There is no behavioral defect.

I'll rename them to statusView, status, context, statusText and startTime. Those names describe the roles: the view being bound, the raw status, the Android context, the localized text, and when the timing starts. I considered also folding the repeated context.getResources().getString calls into one lookup, or collapsing the default case into the pending group. I'm leaving both alone. The comment next to the switch says the mapping must stay in step with toTextViewColor, and a pure rename is easy to verify. The call to parent.getContext() inside the setTextColor line also stays as it is, even though context now holds the same value.

The edge cases need to come through unchanged. A null status still throws from the String switch and lands in the outer catch, as the existing comment says. Unknown statuses still fall to the pending text. The null-or-fewer-than-two guard on entries still skips collapsing and leaves the timing log unreached, and the log message text is unchanged apart from the variable it reads. A local named context could shadow a field of that name. These are locals inside methods, so I'll check that the adapter has no field called context or status that would now be hidden in a misleading way. The companion cleanups rename the finishedWithError parameter to error and the searchEditorAction parameter to actionId. Renaming a parameter in an @Override or an @OnEditorAction method does not change its signature, so overrides and binding keep working.

A test should check that binding an entry with each status ("unverified", "done", "pending", "fraud", "ignore" and an unknown value) produces the same text and color as before. It should also check that collapsing a same-day list gives the same entry count.